In the maintenance list screen, scrolling to the bottom can fire the load-more action again while the previous page request is still outstanding. This can send the same page request twice and add duplicate or out-of-order entries to the list. Load-more should start a new request only when no page request is in progress. Further pages should still load normally once the previous one has returned.

Right now the onLoadMore handler checks only the static moreData flag. If that flag is set, it calls initData straight away and then finishes the refresh layout's load-more state at once. initData builds the getMyTrouble URL with the current page and calls c2BHttpRequest.getHttpResponse. The response comes back later in OnResponse, which is probably where page gets advanced. Because finishLoadMore runs right away, another load-more gesture can arrive before that response lands. It then re-requests the same page and the results are appended twice.

I'll add a plain loading boolean to the fragment. It is set just before the request goes out in initData and cleared at the very top of OnResponse, before the null check on result, so a failed or empty response still clears it. onLoadMore skips initData while loading is true but still calls finishLoadMore, so the spinner doesn't hang. I keep it an instance field rather than static like moreData, so it doesn't leak across fragment instances. I still need to check whether the request helper always calls OnResponse on errors; if it doesn't, loading could stay true forever. A test should fire onLoadMore twice before any response and assert a single request, then confirm a second request goes out after OnResponse runs, including when result is null.